Several test classes that have nothing to do with HTTP borrow a static polling helper from the HTTP helper's test class to wait for asynchronous work. Some also hand-roll a sleep followed by draining the main looper. This ties unrelated tests to one test class and spreads near-identical wait-and-settle logic around the suite. Event tracking, order polling and heartbeat tests should wait through one shared test-environment facility that any test can use. Their behaviour and assertions should stay exactly as they are.

Today EventTrackingUtilTest waits through HttpHelperTest.await. That helper loops until the condition holds. Each pass idles the main looper through Robolectric's shadowOf, sleeps 10 ms, and fails with "timed out" after 10 seconds. In the failure-path test the class then does its own Thread.sleep(300) and one more main-looper idle before it asserts that the event is still stored. So this class depends on a network test class for a generic utility, and it needs the Looper and shadowOf imports only for that manual settle.

I am moving the waiting into the shared ScreensEnv in com.velvonex.screens, which other tests are already starting to use. Here that means ScreensEnv.waitFor in place of the await calls and ScreensEnv.settle in place of the sleep-and-idle pair. After that the android.os.Looper and shadowOf imports can go. I keep the conditions word for word, including the received/stored checks and the request-path check on "/report", so the test still proves the same things. The failure case needs care. settle has to let a late upload attempt finish and post back to the main thread before assertTrue(stored("exitResult")) runs. If it does less than the old pause-then-idle, the test could pass without really checking that the event survives a failed upload.

Once no caller is left, HttpHelperTest's public await goes away, and its private overload calls ScreensEnv.waitFor. OrderPollingTest and GameTimeHeartbeatTaskTest need the same swap. LuaBridgeTest drops its private find and jsObject in favour of the shared versions. The tests should still pin down that a successful upload clears the stored event and that the data carries uid "u-42". When primary_down is set, the event must stay stored. After resetSettings, both events must be delivered and cleared.